Sharing content into the app's social feed starts the post composer through a class-name string. That was only a workaround for the time when the composer was not yet part of the build. Now that the composer is in the build, both places that open it should reference it directly. A rename or move would then fail at compile time instead of crashing at runtime.

Today AppHelper keeps a package-private constant holding the composer's fully qualified name, and its comment says the composer comes into the build later. AppHelper uses that constant when a shared-content intent is not ACTION_VIEW. ContentHelper.shareToFeed uses it too. Both build the intent with setClassName, so the compiler cannot check the target. The composer class is now in the build, and a test now exercises it directly, so the string indirection no longer has a reason to exist. I'll import PostFeedActivityNew in both helpers, build the intents with an explicit class, and delete the constant. ContentHelper is the only other reference I'm changing, but I still need to look for any other users of that constant. The extras stay the same: "extra_param_result_key" carries the ShareIntentData, and shareToFeed also sets EXTRA_TITLE.

The reverse holds for the attachment list screen. It now names AttachmentCaptionActivity by string, probably because that chat class isn't available to the module at the moment. Tests should check that sharing into the app starts PostFeedActivityNew with the share data attached. They should also check that the composer, once opened, stores a post on the server.